ShapeResizeOp still relies on the old document API: isValidPosition, mark and saveState on the document, put and Bitmap2.of on property sets, and writeObject2 on the story. The sibling shape operations have moved to the current edit and property API. This operation needs the same update so it compiles against that API and records its resize as an undoable edit like the others.

Today ShapeResizeOp checks the position with isValidPosition. In apply it calls doc.mark(), changes the floating object, builds a PropertySet3 with put(139, Bitmap2.of(pindex)), writes it with writeObject2, and keeps the result of saveState() in a SavedState field. The other operations (ReplaceRunOp, ShapeInsertEdit, LineSpacingEdit, FlipEdit) now use contains, beginEdit/endEdit returning an UndoCommand, setProperty with Bitmap2.valueOf, and setCharProperties. Those older names are probably gone from DocumentRange, DocumentModel, PropertySet3 and DocumentStory, so this class has to follow the sibling operations one for one.

I am keeping the logic the same. The range check and the shape null and visibility check stay as they are, property 139 still carries the paragraph index, one character at shapeId is still written, and the ChangeRecord(shapeId, 1, 1) is unchanged. endEdit must close the beginEdit, and every write between them has to belong to one undo step. The undo/redo methods further down use savedState, so they probably need a check against the UndoCommand API. A test should resize a shape, confirm that property 139 holds the paragraph index, then undo and confirm the old geometry comes back in one step.